The screen factory that builds the main screen binding, the server list adapter and the parsed config is hard to read and review. It holds leftover locals that are never used, redundant casts and aliases, a needlessly nested rethrow around reading the bundled config, a bare buffer-size number, and imports nothing needs. This clutter hides what each branch actually does and makes the view-binding and config-loading logic risky to touch. Please tidy the factory so every branch states its intent directly, while its results, null-on-failure behaviour and error paths stay exactly as they are today.

The factory's invoke switches on screenId. Case 0 inflates activity_main with a null parent, looks up each required view by ID, and either builds a MainBinding or throws a NullPointerException naming the missing ID. Case 1 builds a fresh MainRecyclerAdapter. The default branch reads "KidConfig4" from AppStateHolder.store(). When that is empty it reads configfile.json from the assets, decodes it through MainActivity.Companion.decodeConfig and parses it with the activity's Gson. Otherwise it decodes and parses the stored value. Failures on either path end in printStackTrace and a null result.

Most of the noise is dead code. mainActivity is only an alias for the activity field. The three MainActivity.Companion locals are assigned and never read. jsonConverter and codec just copy activity.gson. The Lazy appState read of AppStateHolder.lazyStore is never used, and store() is called directly on the next line anyway. Reading a static field has no effect I rely on, and the activity class is already loaded by the time this runs, so dropping these reads changes nothing. The casts to ViewGroup on the null inflate parent and to ConfigData on the Gson result are also unnecessary. fromJson with a TypeToken of ConfigData already yields ConfigData. Once those go, the ViewGroup, Gson and Lazy imports become unused as well.

I also want to drop the temporaries whose only job is to be returned: the MainBinding in case 0, the adapter in case 1, and appConfig on the asset path. The MainBinding argument list must stay in exactly the same order. The comment right above it warns that many of the arguments share types, so a swap would still compile but bind the wrong view.

The catch around readText is the fiddliest part. Today it throws e inside an inner try, catches that same throwable as e2, calls closeFinally(buffer, e) and rethrows e2. Since e2 is e, this collapses to calling closeFinally(buffer, e) and then throwing e. Java's precise rethrow accepts rethrowing a caught Throwable here, because readText declares no checked exceptions. Errors still escape the outer catch of Exception, and ordinary exceptions still reach it and end in null, as before. The success path's separate close stays as it is. The buffer size is the other small fix. I want a named constant in place of the literal, and Kotlin's DEFAULT_BUFFER_SIZE is probably 8192, which matches the existing comment. I should check that value before relying on it, so the buffer really stays the same size.

I'm deliberately not going further than that. I won't cache the adapter, merge the two decode-and-parse paths, or restructure the deeply nested view lookups in case 0. Any of those would change behaviour or widen the review well beyond a tidy-up, and the comments already document the one-new-adapter-per-call and null-on-failure contracts as they stand. Nothing outside this file needs to change, since invoke keeps its signature and its return values.

Tests should pin down the following. Case 0 throws with the right missing ID, and on success every MainBinding field holds the expected view. Case 1 returns a distinct adapter on each call. In the default branch, an empty store falls back to the asset, a valid stored value parses into ConfigData, and malformed input on either path yields null rather than an exception.